The voucher tests repeat the same steps inline every time they open the deduction picker on the charge screen: click the deduction row, find the shown dialog, look up its list view and wait for the expected number of vouchers. This makes the tests long and easy to get slightly wrong. I want each test to open the picker and wait for a given voucher count in one call, so the tests read as the user flow they check.

Right now each voucher test clicks `charge_rl_deduction`, calls `shownDialog(charge)`, casts `pickerView(picker, "fragment_deduction_listview")` to a `ListView`, and waits until the adapter count equals the expected number (3 in one test, 1 in the other). It keeps the `DialogFragment` in a local so it can look up the list view and later press `deduction_confirm`. That sequence is the same in both tests apart from the count. I plan to move it into `openVoucherPicker(charge, expectedCount)`, which returns the ready `ListView`. The wait has to stay inside it, because tapping rows before the adapter is filled would make the test flaky.

Since the helper does not return the dialog, the confirm step will look the dialog up again with `shownDialog(charge)`. I think that is fine because the picker is still the dialog on screen when confirm is pressed. Returning a pair or holder just to keep the fragment reference seems heavier than a second lookup. Once the locals are gone, the `DialogFragment` import in this file may be unused and needs a look. What the tests check does not change: the "未满足优惠条件" toast when tapping a voucher below its threshold, the "合计3.00元" / "-3.0元" totals, and "合计0.00元" for the full-cover voucher. Those assertions should still pass exactly as before.